On the image detail screen, adding or removing a favourite shows the success message and flips the favourite state even when the server rejects the request. Deleting a picture also leaves its day's "n/total" numbering wrong unless that day is the first block in the list. Rejections should show the server's error, and numbering should stay correct.

The favourite callback checks only that statusCode is 200 and the response is non-null. It then goes straight into the addFav branch, which sets picture.setIsFavor("1") and shows collect_add_success, and probably the matching cancel branch. A non-"0" ret therefore looks like success. I'm adding a branch before it: when ret is not "0", show ErrorCode.findStringByCode(response.getRet()) and leave the picture's state alone. The existing success path then runs only for ret "0". That matches how ret is checked elsewhere in the project, where "0".equals is the success test.

The renumbering loop starts at deleteindex - currentInt + 1, the first position of the deleted picture's day block, but stops at i < totalInt. That bound is an absolute list position, not a count. It only covers the block when the block starts at 0; later blocks get renumbered only partly, or not at all. I'll keep the start in a local and loop while i < start + totalInt, so the loop spans totalInt positions from the block's start. The existing guard on picList.size() stays. A test should delete from a day block that isn't first in the list and check each entry's new number and total. It should also check that a rejected favourite leaves isFavor unchanged.